Turning a caught exception into a DataResponse error is awkward at call sites today. Callers must pass the exception into the top-level error handler. They want to call the handling directly on the exception from catch blocks. The same Persian messages and logging should apply, so data sources read more naturally.

Right now handleSafeApiCallError takes a parameter named networkException. It maps it to a DataResponse.Error: HttpException goes through parseError, UnknownHostException gets the no-internet/server-not-found message, and other branches cover further cases. It then prints the stack trace and returns the result. The parameter name is misleading, because the function accepts any Exception, not only network ones. I rename it to exception. I also add an extension form on Exception that delegates to the existing function with this, so the mapping logic stays in one place and nothing is duplicated.

I keep the top-level function instead of turning it into an extension only. Existing callers probably still use it, and dropping it would force edits everywhere. Both overloads share the name but differ in receiver and arity, so resolution stays unambiguous. Call sites I want to convert need updating separately. A test should check that a known exception such as UnknownHostException produces the same DataResponse.Error message through both entry points.